The delivery-finalizing code no longer builds against the reworked helper and article APIs. Some helpers it relies on are now called differently, and the read action that gathers footer images no longer infers its result type. It needs to compile again with exactly the same output: the same unique image list, the same clearing of the llms.txt folder, and the same sitemap URLs.

Three call sites break. In `collectUniqueImages`, the lambda passed to `runReadAction` exits early with `return@runReadAction null` when the input, product id or footer is missing. It is probably meant to produce nothing useful otherwise, and with the current signatures the compiler can no longer settle on a result type. I give it an explicit `Unit?` rather than restructuring the block, so the early-exit logic and its comments stay as they are. In the llms.txt step, `deleteFolderRecursively` is now reached as a plain function taking the folder, not as a member on `llmsTxtFolder`. The `exists()` guard, the printed failure message and the rethrow of the `IOException` stay unchanged. In the sitemap loop, `buildUrl` is now called on `product` instead of taking it as the first argument. The prefix, the web name and the lastmod fallback to the current time stay the same.

Other code that calls these helpers, or reads `id`, `webName` or `isSynthetic` from articles, probably needs the same adjustment. That still needs a look. Tests should check that sitemap entries keep identical URLs, priority and change frequency, that an existing llms.txt folder is still removed, and that footer images are skipped cleanly when any of the three prerequisites is missing.